Several hand-written data binding classes compare and notify variable and property IDs as hardcoded integers such as 30, 57 and 0. These numbers only match the current generated binding-ID assignment. If that assignment shifts when variables are added or renamed, setPresenter/setItem routing and change notifications silently break. The bindings should follow the generated binding IDs, whatever their numeric values.

Right now the thumbnail binding's setVariable treats 30 as the presenter and 57 as the item. setPresenter and setItem call notifyPropertyChanged with those same literals, and onChangeHighlighted only marks dirty flag 0x1 when fieldId is 0. Those values are probably correct today, but they come from the binding compiler's ID table, which the build regenerates. Any new bindable variable can renumber it, and then setVariable returns false for a real presenter or item, or notifications go to the wrong property. The compiler gives no error for either failure. The fix is to import the generated BR class and use BR.presenter, BR.item and BR._all. Copying the numbers into local constants would keep the same fragility. Dirty-flag bits like 0x1L, 0x2L and 0x4L are local to each class, so they stay literals.

The same pattern appears in many sibling bindings, including LoadingRetryBinding, InfoItemBinding, CreateCollectionDialogBinding, EinkExpireDateBadgeLargeBinding, ReaderBookmarkLayoutBinding and LinkTextBinding. I'm converting their presenter, item and _all uses too. Some of them still compare 57 or 23 for other variables, such as the model, and those need a separate look to confirm which BR field they mean. I also need to check that BR.item is really 57 before trusting the old behaviour. A test should call setVariable with BR.presenter and BR.item and check it returns true and the setter runs. It should also check that a BR._all change on the observable marks the binding dirty.